Console dialogs and tape nodes test tape shredding status with bare literals such as 2 (shredding) and 3 (finished). The code should instead name these states with shared constants, so readers know what each check means and a change in the status codes is made in one place.

In MoveToDrivesDialog, the loop that builds the table rows skips any tape whose getShreddingStatus() returns 2. A nearby comment explains that such tapes get no row, so they are left out of m_allSelectable, m_destDriveComboVec and m_tableTapeIdVec. The literal 2 means "shredding", but only the comment says so. The same literal appears in many other dialogs and in GuiBVTape, and ShredTapesInBatchDialog also tests for 3. I want one named value, XmlConfigConst.TAPE_SHRED_STATUS_SHREDDING, from the xmlconfig package that the status getters already live in, and not a private constant in each class.

Behaviour must not change. The constant has to equal 2, and the check stays ==. The skip still happens before any row or vector entry is added, so the three collections keep their current sizes. The only other edit here is the import. I also need to make sure every other caller is converted in the same pass, so that no bare 2 is left in shredding checks. A test should confirm that a tape at the shredding status still gets no row and that other statuses still do.